The data-binding classes compare variable and field ids against hard-coded integers such as 396 for the view model and 0 for whole-object changes. Those numbers depend on the generated id table, and it renumbers whenever a bindable property is added or removed. The binders need to follow that table automatically, so that a renumbering cannot quietly make setVariable refuse the view model or ignore change notifications.

Right now setVariable accepts only the literal 396 and casts the object to PublishStoryAddMediaItemBaseVM. setViewModel notifies 396, and onChangeViewModel marks the binding dirty only when fieldId is 0. The comment next to setVariable already says the two 396s "must stay in step." That only holds while the generated BR table keeps viewModel at 396. If that table shifts, the adapter's setVariable call falls through to the else branch and the placeholder item is never bound, with no error. I am importing com.lanlalor.infi.BR and using BR.viewModel and BR._all so the compiler resolves the current values. The other option would be re-checking each literal by hand after every change, which is exactly how they drift.

The same literals probably appear in the sibling binders too, including 358, 158 and 258 for specific fields, so I'll switch all of them in one pass. A few use fully qualified com.lanlalor.infi.BR instead of an import, which works equally well. The comments that still quote 396 and 0 should really be reworded to name the constants. A test should set a matching view model through setVariable(BR.viewModel, …) and check that it returns true. It should check that an unrelated id returns false, and that a BR._all change requests a rebind.